The Leave Alliance confirmation menu uses parameter and variable names that misdescribe what they hold. Its `actionElement` takes a value named `mouseButton`, but the method compares it against element positions, so it is really an element index. The draw methods take `lvlSub`, `offsetH` and `hover`, which are actually a horizontal shift, a vertical shift and an "is this slider menu active" flag. The element list is just `o`. These names make the menu hard to read and easy to misuse. The names should say what each value means and match the sibling alliance menus. Behaviour must not change.

This menu builds three elements into a local list currently called `o`: a header button, Cancel and Confirm. It then hands that list to `initMenu` together with a custom `SliderMenuTitle`. The overridden `actionElement(int mouseButton)` compares its argument with `getMenuElementsSize() - 1` and `getMenuElementsSize() - 2` to detect Confirm and Cancel. Any other value is passed on to `getMenuElement(mouseButton).actionElement(mouseButton)`. So the value is plainly an element index, and the name `mouseButton` invites someone to treat it as a button code. The header button's own `actionElement` override has the same misleading parameter name, even though it ignores the value.

The drawing code has the same problem. In the title's `draw`, the first int, `lvlSub`, is added to every x coordinate, so it is a horizontal translation. In the menu's `draw`, `lvlSub` is added to x and `offsetH` to y. The boolean `hover` is only passed through to `drawMenu`, `beginClip` and `endClip`, and it decides whether `drawScrollPos` calls the superclass. I rename these to `iTranslateX`, `iTranslateY` and `sliderMenuIsActive`, and the title's boolean to `isActive`. These names describe what the values do. They also match the scheme I am applying to `Menu_InGame_KickFromAlliance`'s title `draw`, so the alliance menus read the same way. The list becomes `menuElements` and the index becomes `iID`.

I could just add comments and leave the names as they are, but every use site would still read wrongly. I could also pull the nearly identical edge and gradient drawing into a shared helper, since the two branches of `draw` and the sibling menus repeat it. That is a real refactor with visual risk, though, and the goal here is only to make meaning clear without changing output. So I limit myself to renaming. Every expression, constant and colour stays exactly as it is.

The risky cases are name clashes. The title's anonymous `draw` already has parameters `posX` and `posY`. Its `posY` shadows the constructor's local `posY`, and I leave that as it is, so the title still draws from its own arguments. The new names `iTranslateX` and `isActive` must not collide with anything captured from the enclosing scope, and they don't. The large height expression passed to `initMenu` uses the list several times, and every occurrence has to be renamed, including the final list argument. Otherwise it either fails to compile or, worse, refers to something else. The existing comment on `drawScrollPos` still talks about the menu being "hovered". I leave that alone for now, although the flag name now says "active".

Other code to check: `Menu_InGame_KickFromAlliance` gets the matching parameter renames. `Menu_InGame_OfferAlliance` shares the `lTime` animation clock and probably has the same naming, so it is worth a look for consistency. Because these are only parameter renames in overrides, superclass signatures and callers are unaffected. Java binds overrides by type, not by parameter name.

Since nothing should change, a test should fix the current behaviour. Activating the last element leaves the alliance and closes the menu. Activating the second-to-last element only hides the menu. Activating index 0 opens the alliance menu for the current player's alliance. The scroll position is drawn only when the active flag is true. Comparing draws with and without the renaming, at a non-zero translation and during and after the 200 ms opening animation, confirms the offsets still line up.